Some test helpers carry needless noise. `AppTestBase.start` stores the Robolectric controller in a local typed variable, and a movement test casts the result of a typed `getSystemService` call. Both should be simplified so the test support code stays lean, with the same behaviour.

Right now `start` calls `Robolectric.buildActivity(type, intent)`, assigns the result to an `ActivityController<T>` local, and then returns `controller.setup().get()`. The local adds nothing. It is used once, and its only effect is to force an import of `ActivityController`. Chaining `buildActivity(...).setup().get()` keeps the generic type `T`, so the return type does not change and callers keep getting a started activity of the requested class. I'll chain the calls and drop the import.

The alarm helper in the movement lock test casts to `AlarmManager` even though it uses `getSystemService(AlarmManager.class)`, and that overload already returns that type. The cast is redundant, so I'll remove it as part of the same cleanup. Neither edit should change behaviour, so the existing tests that use `start` and `alarms()` should still compile and pass without any new assertions.